The suspend-call adapter in package hl still refers to the continuation and the suspended-sentinel through opaque aliases, f_2 and a_2. Readers cannot tell that these are the standard Kotlin Continuation and COROUTINE_SUSPENDED. The adapter should use the standard coroutine types directly, as the coroutine classes elsewhere are starting to, so the code reads clearly and stays consistent.

Today v_2.b takes the caller's continuation from the last element of args and casts it to f_2. On the cancellable path it builds a g_2 around hh1.l(continuation) and passes it to the adapted call through z_2. It compares the result with a_2.COROUTINE_SUSPENDED and, if they match, calls hh1.o(continuation). If an exception is caught, it hands the error to d_2.L and returns a_2.COROUTINE_SUSPENDED. These aliases are what make the code hard to follow. The other coroutine classes are also switching to kotlin.coroutines.Continuation and CoroutineSingletons, so I would rather name the real types than add comments that explain the aliases.

The behaviour must not change. The cast target becomes Continuation, both sentinel references become CoroutineSingletons.COROUTINE_SUSPENDED, and the control flow stays exactly as it is. One point still needs a check: the helpers hh1.l, hh1.o and d_2.L must accept the standard Continuation type, probably through their own signatures, which other files may need to update. A test should pin down that a suspended result triggers hh1.o and is passed back unchanged, and that a caught failure still returns COROUTINE_SUSPENDED.